Remove the redundant casts on view lookups across the list and grid adapters and the view-building helper. Since the generic findViewById, these casts add only noise and lint warnings. Behaviour must stay exactly the same.

In AddView, the block builder inflates light_grade_view. It then casts the result of convertView.findViewById to TextView for class_title and to MyGridView for apply_grid_view. Because findViewById is generic, the target type is inferred from the declared variable, so these casts do nothing. The same pattern shows up in ColumnIndexListAdapter, ColumnIndexInfoListAdapter, InfoListAdapter, CardColumnListAdapter and DyGridAdapter, including the ViewHolder fields and one needless View cast on topline. I want to drop the casts everywhere in one pass so the codebase reads consistently.

This is a purely mechanical cleanup. Inference assigns the same types, and a wrong layout would still fail with a ClassCastException at the assignment. I'm not touching logic such as BaseConfig.CanCliclk, the ISONECLASSIFYCOLUMN branch or adapter creation. I'll leave the getTag() casts alone, because those are still required. The only thing to verify is a clean compile. The existing screens should render unchanged.